The rounded-corner image transformation (rounded fill with a white border) does not fit into Glide as a real transformation. It extends a base class with unclear names, overrides methods called a and c, and takes a pool type it calls f on, so it cannot be handed to Glide's transform options alongside the rest of the image loading. It should plug into Glide like any other bitmap transformation, with the same rounded, bordered result and the same cache key.

Right now RoundedCornersTransformation subclasses i_2, overrides a(MessageDigest) to write "RoundedCornersTransformation:$radius" into the digest, and overrides c(pool: v1.e_2, …). drawRoundedBitmap gets its output bitmap from pool.f(width, height, ARGB_8888). Those names are unclear and do not match Glide's API, while other files already use Glide's Glide, RequestOptions and DiskCacheStrategy. The fix is to extend Glide's BitmapTransformation, rename the overrides to updateDiskCacheKey and transform, take a BitmapPool, and call pool.get for the output bitmap. I keep the drawing logic, the parameters and the digest string as they are, so the output and the cache key stay the same. The other option is to wrap the existing class in an adapter, but that only hides the mismatch.

The stroke width default also needs attention. It calls dpToPx(1) as a plain function, and the util helpers around it seem to be moving toward extension properties and methods. The receiver form, 1f.dpToPx(), probably matches the helper the project now has, but I still need to check that the helper exists and returns a Float. Call sites that pass this transformation to Glide need a look to make sure they accept the new base type. A test should check that transform returns a bitmap of exactly outWidth by outHeight, taken from the pool, with transparent corners and the border colour at the edges. It should also check that updateDiskCacheKey writes the same bytes as before for a given radius.